When a camera connects, the connection handler sets the camera name, serial and status message, but it does not work out which album the camera's images should be imported into and uploaded from. The selected album, the one new images go to, and its FTP settings should be made active as soon as the connection is established.

Today the connection callback in TopConnectionListener copies the device model, serial number and version into the view model. It then snapshots lastAlbumPair from getCameraName and getCameraName2. Nothing at that point sets albumTemp or ftpSettingTemp, so import and upload probably keep whatever album was last held in memory, or none. I want to read the currently selected album from the live-view repository's Realm and map it with mapAlbumToUseCase. I also want to load the FTP setting keyed by the album's subtitle.

The codebase already reads the selected album through a RealmTransaction with a mode code, writing into a Ref. The mode code 3 is probably the one that does that lookup, which still needs a look. I'll reuse that path inside executeTransaction rather than write a new query. If no album is selected the Ref stays null, and both temp fields should stay as they are. A test should connect a camera with a selected album and check that albumTemp and ftpSettingTemp match that album. It should also check the no-selection case.